The capture preview's watermark row is empty because the camera navigator hands back no watermarks. It should offer four choices in this order: no watermark, the app's own mark as the default, a time stamp, and a second picture. "No watermark" should stay locked behind a reward ad unless the caller asks for the info variant.

Right now `getSavedItems(boolean isInfo)` on `CameraNavigatorImpl` returns an empty raw `ArrayList`, so the watermark adapter has nothing to show. I'll fill it with `WatermarkItem` entries: NONE, locked when `isInfo` is false; IMAGE with the brand drawable; TIME; and a second IMAGE. Only the first is ever locked. I keep the raw `ArrayList` return type because it is part of the `CameraNavigator` interface, and the adapter's `submitList` takes `List<?>` and filters by `instanceof WatermarkItem`. Changing the interface signature would ripple out to other implementations, so I'd rather not. The drawables `watermark_none_camera`, `watermark_brand_camera`, `watermark_time_camera` and `watermark_alt_camera` have to exist in `hd.filter.camera.R`.

The order matters, since a caller probably picks the default by index. That should be index 1, the brand mark, and `selectIndex` refuses locked items anyway, so the locked NONE entry at index 0 can't be picked that way. A test should check the size is four, the types in order, and that only the first item's `locked` flips with `isInfo`.